The watch-time ranking screen is wired to helpers that do not match what it shows. The rank list and its duration labels come from the episode-list adapter. The "my watch time" figure reads the last-playback value instead of the stored total. The VIP check and the window styling use calls that the rest of the app no longer uses. As a result the screen can show a different watch time than the Mine page, and it drifts from shared code. The screen should use the same ranking, account, watch-statistics and window-styling helpers as the other screens, with no visible change other than correct numbers.

Right now Activity_WatchTimeRank builds its list with EpisodeListAdapter. It also calls EpisodeListAdapter.formatDuration for the top-three time labels and for durationText under the user's own rank card. An episode adapter backing a leaderboard is the wrong fit: the rank rows, the top entries and the self entry are ranking data, so the list and the duration formatter belong to a dedicated rank adapter. I am switching rankAdapter's type, its construction in onCreate, and both formatDuration calls to WatchTimeRankAdapter. The guard check between creating and attaching the adapter stays where it is.

The more visible problem is the score text. It takes playbackMinutes from PlaybackPrefs.getLastTime, which by its name is a last-playback value and not a running total. MineFragment already computes its watch time from WatchStats.getTotalTime on the application context. So the two screens can disagree for the same user. I am reading WatchStats.getTotalTime in the same place and leaving the cached-token path alone. That includes the null checks on AppSettings.cachedToken and getWatchTimeTotalSec and the ConstEncrypt fallback. How playbackMinutes and tokenMinutes are combined after that is not changing, and I am not touching it.

For the user header, the gold name color depends on AccountManager.isVipUser. Across the project the login and VIP checks now go through DeepLinkHelper. Activity_Integral uses DeepLinkHelper.isLoggedIn and isVipUser, and MineFragment moves its tag rule to DeepLinkHelper.isVipUser. Why account state lives on a class with that name is unclear to me, but keeping one source for VIP status matters more than the name. Otherwise the gold name here could disagree with the VIP theme on the Mine page. The nickname fallback and the avatar ordering stay as they are.

The window setup also needs to move to WindowStyler's current members. The old calls were transparentStatusBar, lightStatusIcons, softInputResize, edgeToEdge and apply. I am replacing them with makeTransparent, lightStatusValue together with useLightStatusValue, restoreSoftInput, and applyWindow. I should check that restoreSoftInput really gives the resize behaviour the old flag asked for. I also need to check whether makeTransparent already covers what edgeToEdge used to do, since there is no separate setting for it now. Otherwise the title bar could end up under the status bar.

The imports follow from all this. AccountManager, EpisodeListAdapter and PlaybackPrefs go, and DeepLinkHelper, WatchTimeRankAdapter and WatchStats come in. Other screens are moving off AccountManager and MediaHelper in the same way. Any remaining caller of AccountManager.isVip, PlaybackPrefs.getLastTime or EpisodeListAdapter.formatDuration elsewhere probably needs the same treatment. I want to search for those before calling this done, and also confirm that WatchTimeRankAdapter exposes a static formatDuration that takes seconds, as usedSec and item.watchTime are.

A test should pin down a few things. With no cached token, the score text on this screen matches the watch time MineFragment shows for the same stored statistics. The top-three time labels and durationText format a few known second counts the same way as before. A VIP user gets colorGold on nameText and a non-VIP user gets the theme color. A user with no self entry still takes the placeholder rank branch. A quick visual check on a device should confirm the status bar is transparent with light icons and that the keyboard still resizes the layout.